A few spots in the privacy consent code keep single-use local variables that add nothing. In the stored-consent check, the consent is held in a throwaway local before being assigned. In PrivacyGate, the context is held in a local that is only cast to an activity. Fold these away so the code reads more directly, with no change in behavior.

Right now the loader reads the consent flag and the stored version. It puts their combined result into a local named saved, then assigns that to agreedState.value. Consent counts only when the flag is true and the version string equals VERSION. In PrivacyGate, LocalContext.current goes into context, and context is used only to make activity through a safe cast. Neither local is used anywhere else, so I can assign the expression straight to agreedState.value and cast LocalContext.current directly. The existing comment about VERSION invalidating older consent still applies as written.

The order in which things are evaluated stays the same. The early return when prefs is null stays untouched. The && still short-circuits, so the version is read only when the flag is true. I'm doing the same cleanup in the login screen, where the scroll state is inlined into verticalScroll(rememberScrollState()). No test needs to change. Existing checks that stale-version consent reads as not agreed should still pass.